Several fragments and dialog fragments get their host activity through an odd accessor, `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin), instead of the standard `getActivity()`. This should use the normal Fragment API consistently, so the code reads conventionally and does not depend on an unclear, nonstandard call.

In `CheckOutAfterEndSurveyDialogFragment.onCreateDialog`, the code checks `getLifecycleActivity()` for null and falls back to `super.onCreateDialog`. Otherwise it uses that call to build the `AlertDialog.Builder` and to get the `LayoutInflater` for `R.layout.fragment_online`. The name `getLifecycleActivity` is unclear. It is probably meant to return the host activity, which is exactly what `getActivity()` returns on a Fragment. I'll switch to `getActivity()` and keep the null guard and fallback as they are, so a detached fragment still gets the default dialog.

I'm not adding a cached local or a `requireActivity()` call here, because the null fallback is deliberate. The same replacement is needed everywhere else: `NotificationDialog`, `UploadOffLineDataDialogFragment`, the Kotlin `InputSaveTaskNameFragmentDialog` (`activity` in place of `lifecycleActivity`), `BasicProfileFragment`, `BaseQuestionFragment` and `FriendListTabFragment`, plus any remaining callers that still need a look. A test should confirm that the dialog inflates its custom view when attached, and that it returns the base dialog when there is no activity.